On the splash screen's exit dialog, choosing to leave sends the app to the home screen but leaves the splash alive. Its pending delayed transition still fires, so the next screen opens anyway. Choosing exit should really end the splash, and nothing should appear afterwards.

Right now the positive button's onClick only starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That backgrounds the task, but SplashActivity stays alive. The delayed runnable it posted on `handler` stays queued. When it fires it starts the next screen, which can pull the app back to the front after the user asked to leave. Calling finish() alone isn't enough, because a finished activity's handler still runs its posted callbacks. So I clear everything on the handler with removeCallbacksAndMessages(null) and then finish. Passing null drops every callback and message, not one particular runnable, so I don't need a reference to it. I keep the home intent so the user still lands on the launcher.

The "No" branch stays as it is. I should check whether onDestroy or onPause also removes the callbacks; if not, that is probably worth adding elsewhere. A test should press "Yes", advance past the splash delay, and assert that no next-activity intent is started and that the splash is finishing.